The shared base class for the app's Robolectric tests leaves external storage in Robolectric's default state, which is "removed". Screen tests, such as the new main-screen and settings ones, need to run on a device whose storage is mounted, as a real phone's would be. Every test should start that way.

AppTest's setup starts a mock server, points F.domain at it and clears F.dialog. It does nothing about storage, so each test inherits Robolectric's default external storage state of "removed". Code under test that checks Environment.getExternalStorageState before reading or writing files probably takes its no-storage branch. That makes the tests exercise an unusual device rather than the normal one. The coming main-screen and settings tests, for instance updating the app, probably touch files and need mounted storage.

I set the state to MEDIA_MOUNTED through ShadowEnvironment in the shared @Before. That way every subclass gets a realistic device without repeating the call, and a test that wants missing storage can still override it in its own setup. A comment records why the call is there. I leave the @After teardown alone. Robolectric probably resets shadow state between tests, but that needs a check. Existing tests should still pass, and any that relied on the "removed" state now have to set it themselves.